Scanned ear tags come through wrong. A stray character from the previous line sticks to the front of the next message. When the scanner goes away, the read thread crashes on a negative length instead of reporting a disconnect. Each scanner line should arrive as one clean message, and a lost scanner should show up as a normal disconnect.

Today the read loop in BluetoothReadThread appends each chunk to buffer. When a chunk ends in CR LF it sends the buffer to the handler, then runs buffer.delete(0, buffer.length() - 1). That keeps the last character, the LF, so every message after the first starts with a leftover newline. The service side cuts three characters off the end, one more than the closing CR LF. Separately, inputStream.read returns -1 at end of stream, and new String(data, 0, length) then throws on the negative length. So a scanner that vanishes surfaces as an unrelated exception rather than an IOException.

I'll clear the buffer fully with setLength(0). I'll turn length < 0 into an IOException("end of stream") so it goes through the existing disconnect handling. The parser in ScanEarTagService must change to trim only CR LF (length - 2). Its close paths should close just the socket, since the read thread owns the stream. A test should feed several lines and check the exact tag text of each row, then close the connection and check that the disconnect is reported.